When the app upgrade download fails partway, for example on a network error, the upgrade screen still seems to go on as if it succeeded and may try to install an APK that is not there. A failed download should start no installer and leave the install option hidden.

Right now the download in More_UpgradeApp opens an HttpURLConnection, reads into a FileOutputStream, and closes the streams only at the end of the try block. If an IOException is thrown, the catch only prints the stack trace and carries on past the try. The method then probably returns as though it had succeeded, so the caller goes on to the install step for a file that does not exist. The connection and both streams also stay open on that path, because the close calls are never reached. The settings test shows this case: the APK is missing after the upgrade click.

I will lift conn, is and fos out of the try so a finally block can close each one that was opened and disconnect the connection. Each close is wrapped so that a failing close cannot replace the first error. Closing again after a successful run should be harmless. In the catch I will return null so the failure reaches the caller. I still need to check that the caller treats null as "no file": it should start no installer and leave the install button hidden. The test should assert that no activity is started and that the install button is GONE.